The channel API builds the runtime type "List of T" for deserialisation through an unclear helper, `GenericTypeBuilder`, from a `typeutil.builder` package. We want that type built with the same Gson type utilities the other API parsers use, so every parser works the same way.

In `ChannelApi`, the `success` callback has to deserialise the response as a List whose elements are the caller's subclass T. Because T is erased at runtime, the method takes `clz`. Today it creates a `GenericTypeBuilder` for `List.class`, adds `clz` as a type parameter through `addTypeParam`, and passes `builder.build()` to `HttpResult.fromJson`. The sibling `CustomActivityApi` is moving from `TypeCapture` to Gson's `TypeToken`. Keeping a separate builder library here just for one parameterised type adds a dependency for no gain.

An anonymous `TypeToken` subclass will not work here. The element class is only known at runtime through `clz`, and `new TypeToken<List<T>>(){}` would only capture the type variable T. So I'll use `TypeToken.getParameterized(List.class, clz)` and pass its `getType()` to `fromJson`. I'll also drop the `GenericTypeBuilder` import. The `TypeToken` import probably needs adding, and I should check whether anything else still references `GenericTypeBuilder`. A test should confirm that the list elements come back as instances of `clz`, not the base class.